Three things in the Home screen's deal and merchant loading are broken. When a search returns nothing, or the backend cannot be reached, the app can crash instead of telling the user that no matches were found. Re-running a location fetch keeps the results from earlier fetches, so duplicates pile up. The deal list loaded from merchant data stays empty, which leaves nothing to display or open. Users should get the message, a fresh set of locations each time, and a filled deal list.

The parsing code that builds `MerchantLocationInfo` entries runs inside `doInBackground`, and its else branch calls `Toast.makeText(...).show()` directly. Toasts have to be shown from the UI thread, so that call can throw on the worker thread instead of showing the message. I'll post the toast through `runOnUiThread` from `Home.this` and keep the text as it is. That is the smallest fix. The alternative would be to carry a "no results" flag back to `onPostExecute`, but that means restructuring the task's return value. Next, `LocationInfo` is only ever appended to, so each fetch adds to whatever is left from the last one. Clearing it in `onPreExecute`, which runs on the UI thread before the background work begins, gives every run a clean list.

In the merchant loop, the address goes into `myAddresses`, but `DealInfoArray` is never filled. I'll add a `DealInfo` for each merchant using the fields parsed there: ID, name, address lines, city, state, coupon title and image, camera ID, distance and phone. The slots this loop has no value for get null. Something still needs to check whether `DealInfoArray` has to be cleared between loads, the same way `LocationInfo` does. Tests should cover three cases: an empty response shows the toast without crashing, two fetches in a row do not duplicate `LocationInfo`, and `DealInfoArray` ends up the same size as `myAddresses`.